The NLU request task no longer builds against the dispatcher and callback it uses. It asks for members under names they do not have: the intent-to-action table, the result listener, the reply-text helper, and the intercept and unsupported-intent callbacks. Voice requests should dispatch again as before. The intercept check runs first, actions are tried in order, and an unhandled intent still reports the reply text and state 404.

For the first NLU entry, the task looks up the action classes registered for its intent, then lets the callback claim the intent. It builds one shared ActionContext and tries each action until one returns true. If none does, it passes the reply text to the callback and then sends state 404. The calls it makes, dispatcher.actionMap, resultListener and getReplyText, and callback.onIntercept and onUnsupportedIntent, probably don't match what the dispatcher and NluCallback now expose. I still need to confirm the real names, which are likely actionClasses, listener, getSpeechText, shouldHandle and onNluResult. The order of events and the early return stay as they are. Only the names change.

The action loop uses attach and handle on each action. The Action interface only has setContext and execNlu2. So I'm adding default attach and handle methods that forward to those two. BaseAction forwards the other way, so a subclass can override either pair. An action that overrides neither pair would bounce between the two forever, so I still need to check every subclass. The radio and subscribe actions also need their login and playback callback types updated. A test should show that an intercepting callback stops everything, that the first true action ends the loop, and that an unmatched intent gets onNluResult followed by 404.